On a screen 512 px wide or narrower, the MemoryGameTextActivity bubble animation crashes. The random x position is drawn with a bound of screenWidth - 512, and nextInt throws when that bound is not positive. Narrow screens should still show bubbles, placed at x 256, and the other game screens need the same fix.

Right now each bubble's x comes from new Random().nextInt(screenWidth - 512) + 256. That gives 256 to screenWidth - 257 when the width is above 512. At exactly 512 the bound is 0, and below 512 it is negative. In both cases nextInt throws, so the activity crashes on small or narrow displays. The comment even notes the requirement, but nothing enforces it.

I'll clamp the bound with Math.max(1, screenWidth - 512). On narrow screens that yields 0 + 256, so every bubble starts at 256. It is a one-expression change that keeps the current range untouched on wider screens. I could skip the bubbles or recompute the margins from the width, but that would change behaviour on normal screens. I only need to stop the crash.

A similar expression appears in the other puzzle, quiz and memory activities, so they get the same clamp. The comment here also needs rewriting to describe the narrow-screen result. A test should check that widths of 512 and below, such as 400, give exactly 256 without throwing. It should also check that a 1920 width stays within 256 to 1663.